Several places in the chat fragment and in various dialogs bind Rx subscriptions to the Android lifecycle through an opaque helper, `autodispose2.androidx.lifecycle.C2D`, with meaningless method names such as `uLf3yNt8gWk7` and `cMz0lDp5qVr2`. Readers cannot tell that these calls build a lifecycle scope provider, or which lifecycle event ends the subscription. The scope should instead be built through AutoDispose's readable `AndroidLifecycleScopeProvider.from(...)` entry point everywhere. Each subscription should still be disposed at the same lifecycle event as today, so the code becomes easier to understand and maintain without any change in behaviour.

In this fragment three subscriptions are scoped through `autodispose2.androidx.lifecycle.C2D.uLf3yNt8gWk7(lifecycle, Lifecycle.Event.ON_DESTROY)`. One is the permission request from `rxPermissions.request(...)`. The other two are message-query streams that map through `MessageQueryFunction(0)`. The result is passed to `autodispose2.C2D.xQz1aBf8ZkLm` to get a converter. Other files call the same helper, and some use the single-argument `cMz0lDp5qVr2(lifecycle)` form. The call sites only make sense if these are scope-provider factories, so I am replacing them with `AndroidLifecycleScopeProvider.from` and keeping the same arguments.

Here I keep the explicit `Lifecycle.Event.ON_DESTROY` argument. That way the disposal point does not depend on any default event mapping. The single-argument callers elsewhere move to the single-argument `from(lifecycle)`, which keeps their semantics matched as well. I am deliberately leaving the surrounding oddities in this fragment untouched: the `xQz1aBf8ZkLm` converter, the `C2D$A1B` cast with `pTk9rQy4nHb6`, and the `g4.Y3Z` chain. Rewriting them would widen the change and risk altering behaviour. What they do is unclear, and they still need a separate look. In this file I use the short name `AndroidLifecycleScopeProvider`, so it needs an import from `autodispose2.androidx.lifecycle`. I also need to check that it does not clash with the `C2D` names already used here, such as `autodispose2.C2D` and `C2D$A1B`.

A test should check that each subscription is still disposed when the lifecycle reaches ON_DESTROY and not before. That covers the permission observer and both `DisposableSubscriber<IMMessage>` streams. For the single-argument callers in other files, it should check that they keep their previous disposal timing. A compile check should confirm that no references to the old helper methods remain.